The app's token store exposes session values through getter methods such as getRefreshToken() and getWebUserId(), while newer code, including the auth interceptor and the auth tests, reads them as properties (accessToken, webUserId, deviceId, refreshToken). AuthManager still uses the old getter calls. It should read the store the same way so that it compiles and stays consistent with its callers.

AuthManager calls the old getters in three places. recoverSession() calls tokenStore.load() and then getRefreshToken() to decide whether to try a refresh before the forced Firebase exchange. getWebUserId() is logged twice: once when dropAnonymousUser() abandons the guest, and once after the merge, where the id now belongs to the account the guest was merged into. The other code working against TokenStore uses property access. AuthInterceptor reads tokenStore.accessToken, and the new tests read webUserId, accessToken and deviceId. So TokenStore probably now exposes these values as Kotlin properties, and the old getter names no longer resolve. I still need to check the store itself.

The fix is to switch these reads to refreshToken and webUserId. The values are the same, and the null-or-empty check before the refresh attempt keeps its current behaviour. Adding getter shims to TokenStore would only keep two ways of reading the same values. I will search the rest of the project for remaining get-style calls. The AuthManager tests should show that a stored session is reused on a later start without a second Firebase exchange, and that a guest upgrade keeps the guest's id.